Two walk-route parsers call the shared point/coordinate helper by different names for the same jobs. One uses parseCoors and parseRoutePoint, the other uses fillCoordinates and parseRoutePoint. They should use one consistent naming so both parsers read alike and stay easy to maintain.

WalkRouteParser fills the route's polyline with RoutePointParser.parseCoors(route.coors, routeData) before it walks the segments. WalkRouteResultParser does the same step through fillCoordinates. Both parsers resolve the shared start and destination points with parseRoutePoint(info, "start"/"dest", request). The helper is being settled on setPolyline for the coordinate fill and resolvePoint for endpoint resolution, so this file has to switch to those names at all three call sites. The sibling parser gets the same update. Only the names change: the arguments, the order (coordinates before segments, endpoints resolved once outside the loop) and the shared start/dest objects all stay as they are.

Renaming the helpers is better than keeping old aliases, because aliases would leave the split naming in place. Other callers of the old names probably exist elsewhere and still need a search. A test should parse a multi-route walk response and check that each RouteData2 gets its polyline and shares the same start and destination points.